The generated JCE structs, such as HStockZQHq and its siblings, still bracket serialization with the stream's old setDoublePrecision/endWrite and beginRead/endRead calls. The stream API now uses paired push/pop calls for this, so every struct needs to move to it while keeping each object's recorded double precision across a read and a later write.

Today writeTo in HStockZQHq sets the stream's double precision from _jce_double_precision_ before writing fRoRPerYear through fYJL under tags 0 to 11, and calls endWrite afterwards. readFrom calls beginRead, reads the same tags as optional with the current values as fallbacks, and stores endRead's result back into _jce_double_precision_. The stream classes are moving to a scoped pushType/popType pair that takes the same argument and returns the same value. A nested struct such as HStockUpInfo inside HStockSuspendInfo or HStockUpcomingInfo probably gets its own scope this way, but I'll confirm that in the stream code. I'm only renaming the call sites. The field writes, tags, types and null checks stay exactly as they are, so the wire format shouldn't change.

This is mechanical, but it has to cover every generated struct in the package (HStockUnique, HStockRankData, HStockSimHq, HStockTB and the rest), or some classes will call methods that no longer exist. A round-trip test should pin it down. Write an HStockZQHq with a chosen precision, read it back, and check that the fields and _jce_double_precision_ survive. Then do the same with a nested struct and confirm the outer precision is restored after the inner one finishes.